The morning reading page declares a handle for the audio playback service, but it never connects to it. So the article opened on this page is not handed to the shared player, and it does not join that player's list or take part in its notification. Opening an article here should make the background audio service play it, unless the service is already on that article.

Right now MorningReadingActivity has an `mBindService: AudioPlayService?` field that stays null, because nothing ever binds the service. The presenter loads `voaMediaSumInfo` in `initData()`, but that info never reaches the player. I'll bind to AudioPlayService with BIND_AUTO_CREATE at the end of setup, after `presenter.initData()`, and unbind in `onDestroy`. That keeps the service alive and reachable for as long as the page lives. In `onServiceConnected` I cast the binder to `PlayAudioBinder` and take its service. Then I compare the presenter's `voaInfo` with `mCurNotifyData` using `AudioPlayInfo.equals`. I call `AudioPlayService.play` only when they differ, so reopening the page for the article already playing doesn't restart it. A null `voaInfo` skips playback. That can happen if the presenter hasn't filled it yet when the connection arrives, so I should check whether `initData` fills it synchronously.

I prefer binding to just firing a start intent. The field already expects a bound instance, and I need `mCurNotifyData` to decide whether to play. `onServiceDisconnected` clears the field. Separately, the service's retry path now re-prepares the player instead of releasing it. A test should check that opening a new article starts it, and that reopening the current one doesn't restart it.